The record table has three faults. Exceptions raised while fetching a cell value are silently dropped. Looking up the account at a row checks its bounds against the wrong collection. Inserting child accounts resets the tracked tree depth. Errors should be logged, lookups should be correct, and depth should survive insertions.

In the value getter, the catch block calls e.getMessage() and discards the result, so any failure leaves no trace and the cell just shows whatever the default value is. I'll send the exception to AppLog.severe using String.valueOf(e), so that a null message still yields the class name. In getEntryAtRow, the converted data index d is checked against visibleRows.length but then used with rows.elementAt(d). When those two sizes differ, this either throws or wrongly returns null. Checking rows.size() matches the collection actually being indexed. A negative d would still not be caught, so I should look at whether toDataIndex can return one.

insertChildren sets maxLevel to 0 before it recursively adds the new nodes. That throws away the depth of the existing tree, which probably makes maxLevel too small afterwards. Dropping the reset lets maxLevel keep growing from its current value, assuming addRecursively updates it; I still need to confirm that. A test should insert children under a deep tree and check that maxLevel does not shrink. It should also call getEntryAtRow with indices near the end of rows.